The text-translate dialog on the face-to-face screen misbehaves. After I type and send a sentence from the source side, closing the dialog switches the speaker to the target side. It should stay on the side I typed from. The sentence I typed also seems to land where the source language's name belongs, not in the text slot.

The dialog also no longer builds against the current view model, base dialog and language item, which have renamed members. The dialog should compile again, show the correct language names, and keep the speaker on the side that sent the text.

In onDismiss the fragment only acts when languageChanged is true. It then assigns languageChanged itself to viewModel.isTargetInput and passes it to changeSpeaker. But languageChanged is set only after a non-blank translation is sent, so inside that branch it is always true. The result is that every successful send from the source side leaves the activity believing the target side typed. The value that actually says which side is typing is isTargetMode, which is worked out when the dialog sets up as any role other than Role.SOURCE. That is the value the send path already writes into isTargetInput, so the fix is to use isTargetMode in both places.

The second problem is in the send path. It posts the trimmed text into viewModel.sourceLanguageLabel. The language adapter now uses sourceLanguageLabel and targetLanguageLabel for language display names, and the activity waits on targetLanguageLabel before applying its extras. So posting user text there would overwrite a language name. The typed text belongs in viewModel.sourceText, and I will post it there.

The rest of the work is following renames so the fragment compiles. LiveDataResult now comes from the event package. The base dialog's layout hook is getLayoutId, not getLayoutResId. The language items expose languageCode and displayName, not code and label, so both label lookups switch to those fields. I keep lastOrNull and the toString comparison on the locale as they are. The connectivity check currently gets its system service from MoLContentProvider.registerRxErrorHandler(), which looks like the wrong call for a context; getContext() is what it needs. I could instead reach for the dialog's own requireContext(). I stay with the provider, though, so the check does not depend on the fragment still being attached when send runs.

There are some edge cases to keep intact. Cancelling without sending must leave the speaker and sourceLangType untouched, and the languageChanged guard still covers that. When the device is offline the dialog stays open and keeps the input, and the changes here don't alter that early-return path. A blank input should not set languageChanged either. I'll check that the other FaceToFaceViewModel users and the layout binding agree on the sourceText and sourceLanguageLabel names, since the adapter has flipped their meanings. Any data-binding expression still reading the old names probably needs the same swap.

A test should pin down several behaviours. Sending non-blank text in source mode and then dismissing should leave isTargetInput false and call changeSpeaker with false. The same steps in target mode should give true. Dismissing without a send should change nothing. Sending should post the text to sourceText and leave sourceLanguageLabel alone. The source and target labels should resolve through languageCode to displayName.